In the Log window's Files tab, choosing Log on a row that is a submodule currently opens a file history of the submodule path, the same as for an ordinary file. For a submodule, Log should instead let the user pick between the history of the submodule's updates and the submodule's own Log. For ordinary files, Log should behave exactly as it does today.

Today the Log action is simply `history.createFileLog()`, registered under `LogActionIds.LOG`, so a submodule row gets a file history of its path. A submodule action already exists, `SubmoduleUpdateAction`, which asks whether to show the history of the updates or the submodule's own Log. I want Log to use it when the Files-tab selection is a submodule. I register one wrapper `ActionBase` that keeps the file log's text and sends enablement and invocation to either action, depending on a small `submodule()` check. That check reads `view.selection2.getSubmodule()` and tests for `ObjectType.SUBMODULE`. I prefer this over registering a second action under the same id, because the menu entry stays one item with one label. The submodule action's callback opens a Log on the target's directory and path, at the commit taken from `CommitNode3`.

For this to work, the submodule's current commit has to be the selected commit that records it. Right now `Selection.entry` leaves submodules with their own commit, so that rule has to apply to submodules as well. The submodule action probably shows a dialog or a follow-up choice. On GTK, the menu's Hide event arrives before the chosen item's Selection, so `TableView` should run `menuHidden` asynchronously and skip it if the menu is disposed. Tests should check that Log on a plain file still opens the file history, that Log on a submodule row goes through the submodule choice at the recording commit, and that enablement follows the selected row.